The channel-history focus handling (view action kind 12 on ChannelHistoryAdapter) lives in the general ViewActionTask, which pulls that adapter and its focus and layout helpers into a class that otherwise serves unrelated screens. It should be handled alongside the other ChannelHistoryAdapter work, kept separate from the shared dispatcher, and behave exactly as it does today.

Today ViewActionTask's kind 12 branch casts target to ChannelHistoryAdapter and reads its recyclerView. If that is non-null and the adapter has items, it computes a target index with a_2.x(itemCount, 1, position, 0). When the index is not -1, it cancels pending work for that RecyclerView through RecyclerFocusHelper.nextRequestId, bumps and reads requestCounter inside RecyclerFocusHelper.lock, and posts a DelayedLayoutRunnable. The adapter's kind 11 refresh is being moved out of DispatchRunnable into DispatchRunnableUnbuiltKinds in the same way, so kind 12 belongs in ViewActionTaskUnbuiltKinds, whose `when` already dispatches other kinds. Moving it lets ViewActionTask drop the ChannelHistoryAdapter, DelayedLayoutRunnable, RecyclerFocusHelper and a_2 imports.

I move the branch body unchanged, not rewriting it. The ordering matters: the cancel happens before the increment, and the increment and the read share one lock, so each post carries the value its own call set. Every place that builds ViewActionTask with kind 12 still needs checking and switching to ViewActionTaskUnbuiltKinds, since ViewActionTask will no longer handle that kind. A test should pin the skip cases: a null recyclerView, an empty adapter, and x equal to -1 all post nothing. It should also check that a normal call posts one DelayedLayoutRunnable carrying the new counter value.